The Epic Fight integration code in the animation and mixin classes is full of casts and raw types that no longer earn their keep. Calls to `getOriginal()` are cast to `LivingEntity`, animation accessors and `Armatures.BIPED` are forced through raw `AnimationAccessor`/`AssetAccessor` types in constructor calls, and `getState` needs an unchecked cast plus `@SuppressWarnings`. This hides real type errors and generates compiler noise. The code should compile cleanly against Epic Fight's typed API, with the same runtime behaviour and no redundant or unchecked casts.

Right now `MediumRollAnimation` passes its accessor and `Armatures.BIPED` to the `DodgeAnimation` super constructor through raw `AnimationManager.AnimationAccessor` and `AssetAccessor` casts. In `begin` and in the invulnerability check it casts `patch.getOriginal()` to `LivingEntity` before handing it to `MediumRollAttackGate`, the `invulnerabilityStarts` map, or calling `level().getGameTime()`. Its `getState` override casts the result of `getStatesMap(...).getOrDefault(stateFactor)` to `T` and suppresses the unchecked warning. The same habits show up in `DrinkingAnimation`, the roll-attack mixins, `HumanoidMobPatchMixin`, and `PoiseEventHandler`. These casts probably date from an older, looser Epic Fight API. Against the typed signatures, `getOriginal()` on a `LivingEntityPatch<?>` already yields a `LivingEntity`. The constructors accept the bounded accessor directly. `getOrDefault` on a `ParameterizedHashMap` keyed by `StateFactor<T>` probably already returns `T`.

My plan is to delete the casts and let the compiler check the types, rather than tighten them or add helper methods. Helpers would just move the noise somewhere else. If a cast turns out to be necessary, the build will say so, and the problem is better fixed at its type than hidden again. In `PoiseEventHandler`, I can declare `current` as `AssetAccessor<? extends StaticAnimation>` so that `isDodgeShaped(current.get())` needs no cast. In `HumanoidMobPatchMixin`, `PoiseAnimations.randomStagger()` should assign directly. The `LivingEntity` imports that are left unused get dropped, along with the `AssetAccessor` import in `DrinkingAnimation`.

Behaviour should not change at all. A compiling build with no unchecked or rawtypes warnings in these files is the main check. Beyond that, a roll should still gate attacks and grant invulnerability over the same ticks, and drinking should still report its states.